On the phone login screen, filtering the country code list only works when the typed text is all lowercase or all uppercase. Mixed-case input such as "Ch" finds nothing, so "China" never shows up. The search should match country ids regardless of case.

The filter loop in the text-change handler builds a new list from listCode. A code is kept when code.getId().toLowerCase() contains s, when code.getId().toUpperCase() contains s, or when code.getTitle() contains s. The typed text s is used exactly as typed in all three checks. Lowercased and uppercased ids only cover input that is itself all lower or all upper, so "Ch" matches neither form of "China". The existing comment already says as much.

The smallest fix is to lowercase the typed text as well, using s.toString().toLowerCase(), in the lowercase-id check. That check then becomes case-insensitive on its own. The uppercase check is now redundant, but it does no harm, and I'll leave it and the title check alone. Title matching stays case-sensitive, which probably doesn't matter for non-Latin titles. I'll update the comment to describe the new behaviour. A test should confirm that "Ch", "ch" and "CH" all keep China, and that an empty string still keeps every code.